The factories built from IxsaRaModule pass every provided value through a helper called Preconditions.e, and their doc comments repeat that name. It tells a reader nothing. They should call a null-check helper whose name says what it does, so the provider code reads clearly.

Right now SetDateRangeEndValueFactory.provide passes the result of module.provideSetDateRangeEndValue(locker, dataSource, stateSource) through Preconditions.e before returning it. The Javadoc above it names Preconditions.e as well. Nothing in that name says it is a non-null check on a module's provides method, so a reader has to go and look it up. I'll switch the call to Preconditions.checkNotNullFromProvides, which states the intent, and keep the arguments and return type unchanged. I'll also update the comment so it doesn't name a method the code no longer calls.

The same pattern is in the sibling factories: SetAddress, SetB2b, SetDateRangeStartValue, SetBudget, GetPrice, PhoneRepository, LocationManager and others. All of them move together so that nothing still references e. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class being imported, with a compatible generic signature. A test should pin down two things: provide returns the module's value unchanged, and it still rejects a null result from the module.